In the customers screen, the placeholder category put at the top of the group list is stored in a local called cItem_noparent. It actually represents "all" customers, and the comment beside it says so. The misleading name should go, with behaviour left exactly as it is.

The code loads every customer category from controller.getAllCustomersCategories() and then inserts an extra Class_CustomersCategoryItem at position 0. That item has idx -1 and the label from R.string.Customers_spinner_all_text. The comment says that picking it passes -1 as the group to getAllCustomers, so the entry means "show all customers", not "customers without a parent". The local is still called cItem_noparent, which probably comes from a category-parent spinner and suggests something different. Anyone reading it could mistake -1 for a "no parent" sentinel.

I'm renaming the local to cItem_all and updating its one use in the add(0, ...) call. The constructor arguments, the insert position and the adapter setup stay the same. Because the variable is local, no other file is affected. A test only needs to confirm that the first spinner entry still has idx -1 and the "all" label, and that selecting it still lists every customer.